MTFaceTracker loads its native libraries through an unclear class, `b_2.a`, where the other native loaders are moving to ReLinker's readable API. The face tracker should go through the same ReLinker entry point, keeping its load order and error handling, so one loader is used throughout.

Today MTFaceTracker's static initializer calls `b_2.a(context, name)` for "mttypes", "MTLabFace" and "mtfacedetect" when the application context is non-null. Otherwise it falls back to System.loadLibrary. The name `b_2` is unclear. The sibling loaders (FaceDetector, MTFaceUtils, the segment and makeup base classes) are being switched from their assorted wrappers to `ReLinker.loadLibrary`, or to `ReLinker.log(logger).loadLibrary` where a logger is used. This file should match them. MTFaceTracker uses no logger, so the plain static call is enough. I keep the behaviour the comment describes: only the MTLabFace load is wrapped in a try/catch that swallows the Throwable, while failures on mttypes or mtfacedetect still escape the static initializer.

I replace only the import and the three call sites, and leave the System.loadLibrary branch untouched. Any other remaining references to `b_2` in the project still need a look. A test should confirm that with a context the three libraries load in order, and that a missing MTLabFace does not stop mtfacedetect from loading.